When a member opens the weighing screen with Bluetooth off, the app asks the system to turn Bluetooth on. If the member agrees, nothing more happens: the app never starts looking for the scale, so the member has to leave the screen and come back before weighing works. Once Bluetooth has been switched on from that prompt, the scale should be looked for right away. A test should confirm that this path leads to a scan, so the problem does not come back.

Today the weighing fragment checks `bluetoothAdapter.isEnabled` when its view is created. If Bluetooth is on, it calls `onBluetoothEnabled()`, and that starts the search for the scale. If Bluetooth is off, it fires the `ACTION_REQUEST_ENABLE` intent with a plain `startActivity`. Nothing listens for the outcome of that request. When the member turns Bluetooth on and comes back, the fragment does nothing more, and the scan never starts.

The fix is to launch the request through an activity result launcher, registered on the fragment with `StartActivityForResult`. Its callback calls `onBluetoothEnabled()`. I would rather have the callback re-check `bluetoothAdapter.isEnabled` than trust the result code, because the adapter state is what actually matters: a cancelled prompt, or a code that says OK while the radio is still off, should not lead to a scan. Registering the launcher as a property keeps it set up before the fragment starts, which the result API requires. Overriding `onActivityResult` on the host activity would also work, but it is deprecated and would spread the logic across two places.

The test needs a scale service that both scenarios can use, so I'll pull the binding of `ELinkBleServer` out of `weighOnScale` into a helper of its own that returns the server. The new test does the following:
- binds the service;
- turns the shadow adapter off and builds `RegisterWeightActivity`;
- asserts that the next activity started for result carries `ACTION_REQUEST_ENABLE`;
- turns the adapter on and delivers `RESULT_OK` for that request;
- idles the main looper and asserts that `server.isScanning` is true.

This assumes Robolectric routes the activity-level result to the fragment's launcher, which I expect it does.